The shared-preferences helper returned by `UserLoginInfo.getInstance().getSpUtils()` exposes its read method under the unclear one-letter name `c`, which makes call sites hard to read and review. Callers should read settings through a clearly named method with unchanged behaviour.

In the AV chat base view, the do-not-disturb check reads the `setting_imdnd_night` flag with `getSpUtils().c(key, Boolean.FALSE)`, casts the result to `Boolean` and negates it. The call works, but `c` says nothing about what it does, and this is part of a wider naming cleanup; the upload helper used by the report dialog is also moving to `UploadManager` with `onProgress`/`onComplete`/`onResponse` callbacks. I rename the read accessor to `get` so it reads as a key-plus-default lookup, rather than wrapping it in a second method and keeping two names for the same thing.

The call site keeps the same key, the same `Boolean.FALSE` default and the same cast. The time-range checks and the empty body, which the comment says has no follow-up handling yet, are outside this rename. Every other caller of `c` in the project probably needs updating too, so I still need to search for them. A test should confirm that `get` returns a stored boolean for `setting_imdnd_night` and returns the supplied default when the key is unset.